The activity and fragment code casts every result of findViewById to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. The wanted result is the same view lookups without the casts, with unchanged behaviour, across ClinicalManualData and the other screens.

In ClinicalManualData.findAllViews, every lookup is still written in the old style, for example "(ProgressBar) findViewById(R.id.progressbar)", and the same goes for the TextView, EditText and ListView fields. Since the compile SDK has a generic findViewById, probably 26 or later, the return type is inferred from the assigned field, so each cast adds nothing. I keep the ListView setup that follows exactly as it is, including setTranscriptMode with TRANSCRIPT_MODE_NORMAL.

I drop the casts and change nothing else. I am not moving to view binding, because that would touch layouts and lifecycles far beyond this cleanup. The casts can only go where the target is a typed field or local. A lookup passed straight into a method that needs a specific type would need an explicit type argument, so I check for those. The same edit goes into MedicalManualData, CreateJournalActivity, SearchFoodActivity, JournalFragment and the preference fragments. For testing, a clean compile plus opening each screen to confirm the views still bind should be enough, since runtime behaviour stays the same.